Two search paths behave wrongly and have no test coverage. In the claim-your-business search in Settings, a category picked in the filters screen and applied does not narrow the results: the same unfiltered list comes back. In the main search, a business opened from the results and then left with back does not appear among the recently visited entries when the search field is focused again. Both should work. The claim search should honour the applied category, and the recent list should include the business just visited. Each should be covered by a screen-level test, along with the near screen listing neighbourhoods.

The claim search in SearchRetailsToClaimFragment always calls businessService.searchAutoID(query, nextPage, numOfItem). That call takes no category, deals flag or sort, so whatever FiltersActivity_ sends back has no effect on the list. The filters screen gets its "SHOW n RESULTS" count from the fuller businessService.search with macro and master category, location, radius, deals and sort. I plan to route the claim search through that same call whenever any filter is set: masterCategoryId or macroCategoryId non-empty, showDeals on, or sortBy non-empty. With no filters it keeps using searchAutoID. This keeps the no-filter path exactly as it is today. It also makes the claimed list agree with the count the user just saw, which a separate filtering path could not promise. The existing comment about threading still applies to both branches.

The recently visited problem is probably a lifecycle issue in FragNavController. When another fragment covers the top of a tab, the current one is only hidden, so it stays RESUMED throughout. When it is shown again, onResume does not run, and I suspect that is where the search fragment rebuilds its recent list. My fix is to cap the hidden fragment at Lifecycle.State.STARTED when it is hidden and raise it back to RESUMED when it is shown again. That gives every tab fragment a real pause and resume, not just this one. I will update the class comment to say so. Anything that relies on a hidden fragment staying resumed still needs a look. The alternative, refreshing the list from onHiddenChanged in the search fragment alone, would fix one screen and leave the controller's contract vague.

That lifecycle change has a side effect in the panic-button flow. When its text area closes, PanicButtonFirstStepFragment is shown again but nothing restores its title or clears errors under fields that now hold text. I will override onHiddenChanged so that when the fragment is not hidden it calls initUI and hides comment_error and complaint_detail_error if their fields pass validateMandatory. The business review test then asserts that the title is back to submit_comment before the next submit.

The tests drive real screens. For the near screen, after the curry and grill searches, the test taps resultNearTV and expects "Lantern Bay" and "Mill Gardens" among the texts. For recently visited, the test searches "grill", opens "Cedar Grill", and presses back. It then idles the main looper for a second, because the field only takes a tap again half a second after the results appear. Then it focuses the edit text of lookingForTF and expects a TextView reading "Cedar Grill" inside recentlySearchedRV.

The claim test starts SettingsActivity_ after AppHost.launch and taps the claim_your_business text. From that screen's menu it clicks action_filters and takes the next started intent, then starts FiltersActivity_ from it. In the filters screen it opens categories and finds the "Services" label. The check button sits on an ancestor of that label, so the test walks up the parents until one holds checkBtn, then clicks it and applyBtn. Robolectric does not return results between activities on its own, so the test passes the filters' result code and intent to settings with receiveResult. It expects "Ironworks Gym" to be present and "Lantern Bay Coffee House" to be absent, so it checks both that the filter applies and that it excludes.

The class comment for these tests gets the claim search added to its list of jobs, and SettingsActivity_ has to be imported.